The trade tests cover buying with coins, but nothing checks what happens when a user pays through one of the external channels on the pay screen: Alipay, WeChat, the web WeChat page, Heepay and JHpay. A cancelled or failed payment might still hand out codes, clear the cart or show the wrong message, and a successful one might not reach the result screen. I want tests for every channel. An order that is not paid must stay unpaid, keep the cart and show that channel's own message. An order that is paid must be credited and show the success tips.

The existing tests in this class drive the shop through its screens: open a period with `openPar`, put goods in the cart with `putInCart`, click through the UI, then wait on the fake server's state, such as an award's state reaching 4. None of them goes through `ToPayActivity` with a third-party channel selected. The channel code paths differ a lot. Some report back with a toast, WeChat comes back through `WXPayEntryActivity`, and the web flow opens a page activity carrying a "url" extra. So each channel needs its own check.

I plan two tests, one for the unpaid case and one for the paid case. Each loops or steps over the five view ids: `alipay_view`, `wxpay_view`, `ipay_wxpay_view`, `heepay_alipay_view` and `jh_pay_view`. A small helper will build `ToPayActivity`, wait until `total_price` ends with "夺宝币", click the channel and then `confirm_pay_btn`, and run the looper for a while. I wait for the total first because the order is probably loaded asynchronously, and confirming before that would test nothing. Two more helpers are needed. One installs a `com.tencent.mm` package through the shadow package manager, because the WeChat path probably refuses to start when WeChat is missing. The other fetches a URL as a string, so the web pay page's content can be checked directly. Whether the fake server says "等待支付" or "支付成功" there depends on the payer-pays switch, `Payments.setPayerPays`.

The failure messages are inconsistent, and I want the test to pin them exactly rather than normalise them. Alipay gives "支付失败，请重试" with a full-width comma. WeChat gives "支付失败,请重试" with an ASCII comma. Heepay gives "支付已取消". JHpay gives "支付失败，请重试！". The web flow, on `RESULT_CANCELED`, goes on to `PayResultActivity`, whose `pay_result_tips` should read "系统繁忙，请稍候重试！" once the unpaid order is checked. The WeChat toast is asserted right after following to the entry activity. The others are awaited with `waitFor`, since they arrive asynchronously.

After all five unpaid attempts, the server state must be unchanged. The user's wealth stays 500, the period counts 0 codes for that user, and the cart still holds 10 for the period. This is the real point: a cancelled or failed channel payment must not credit codes, spend coins or clear the cart.

For the paid case, a single loop works better than separate tests. The cart is refilled before each channel, and the period's count for the user should grow to 10 × (i + 1). That checks each channel credits exactly its own order and nothing twice. Every channel ends on `PayResultActivity` with "恭喜您，参与成功！", and the cart is empty after each purchase. Wealth is still 500 at the end, because the channels pay, not the coin balance. WeChat needs following through `WXPayEntryActivity` before the result screen. The web page needs its URL fetched and an `RESULT_OK` result delivered back to the pay activity.

The edge cases I care about are timing and ordering. I wait for `peekNextStartedActivity` to be non-null before following, so I don't read an intent that has not been started yet. The WeChat package must be installed before the pay screen opens. The only outside change is importing `WXPayEntryActivity`. The fake server and `Payments` probably already support both outcomes, but I should confirm that before relying on them.